The data binding classes compare variable and property ids against bare integers such as 3 for cartSummary and 0 for "everything changed". These numbers are assigned by the project's binding resource class. If a binding variable is added or renamed, the ids can shift, and the hand-maintained numbers then silently bind the wrong variable or none at all. Bindings should stay correct whenever the id assignments change.

Right now the receipt binding's setVariable accepts a cartSummary only when variableId is the literal 3. setCartSummary notifies property 3, and onChangeCheckoutReceiptSummary marks dirty bit 0x1 only for field id 0. The comments restate those numbers. The same pattern repeats in the checkout receipt, cart summary, shopwell goal, shopping list, deal category, store, survey slider and item point bindings, with literals 3, 3, 11, 25, 6, 21, 23 and 13. Nothing ties these literals to the real ids, so any reordering breaks them silently. I'll import com.lanlevan.BR and use BR.cartSummary and BR._all in place of the numbers. I could add local constants per class, but that only moves the duplication. The BR fields are the single source of truth.

The dirty-flag bit values (0x1, 0x2) are separate and stay as they are. The old comments that quote "3" will be stale, and I'd like to reword them. The remaining binding classes probably need the same sweep. A test should call setVariable with BR.cartSummary and expect true, call it with an unrelated BR id and expect false, and check that a BR._all change on the included summary binding triggers a rebind.